The scheme constants on the JS interface are misspelled as "SCHMEM", which makes them hard to find by searching and easy to mistype. They should be spelled "SCHEME" everywhere. The values ("maohong", "haixing") and the URI-routing behaviour must stay the same.

In gotoUri, SchemeActivity parses the URI and checks its scheme against the two interface constants. If the scheme is "maohong" or "haixing", it rebuilds the URL with gameId appended to the scheme and keeps the host, path and query. The only problem is the constant names, DEFAULT_SCHMEM and DEFAULT_SCHMEM_HX. I am renaming them to DEFAULT_SCHEME and DEFAULT_SCHEME_HX in SchemeWebViewJsInterface and updating this comparison to match. The string values do not change, so routing behaves exactly as it did.

Because these are interface constants, the rename breaks every other reference at compile time. I still need to search the project for any other use of the old names and fix them. I am not keeping deprecated aliases, since that would leave the typo in place. The existing behaviour also stays as it is: calling getScheme() on a URI with no scheme can still fail here, and this rename does not change that.

A test should confirm that "maohong://host/path?x=1" is still rewritten with gameId added to the scheme, and that an unrelated scheme is not rewritten.